The PTT button handler and the history code read a contact's restricted capabilities under the name "restrictions" and ask whether a contact's messages can be pinned. The Contact interface offers neither of these today, so those callers cannot use it directly. They should be able to.

Today Contact exposes the restricted capabilities only through getChildren(), and whether a contact is a channel through isChannel() or its type. isChannel() defaults to type == 1, and the comment ties type 1 to ChannelKeyGenerator. The PTT button handler reads a property named restrictions. Pinning needs a yes/no check. Other interfaces are getting the same kind of thing: CallMonitor gains isInCall() as another name for isActive, and MessagePlayer gains isStarted(). So I'll add default members rather than change every implementation. One is a restrictions property with a getter that returns getChildren(). The other is canPin(), which returns isChannel(), because pinned messages are kept per channel.

Since both are defaults, any class that overrides getChildren() or isChannel() carries through to them. Nothing needs to duplicate state. I should still check whether some implementer already declares a restrictions member or a canPin() with a different meaning, because that would clash. A test should pin down two things. restrictions must equal getChildren() on a sample contact. canPin() must be true for type 1 and false for other types, and it must follow an overridden isChannel().